The app repeats the same bare string values in many places. "200" marks a successful response in every screen that handles one. "0" and "1" tell the server which kind of signed-up course list to return, for courses just begun versus courses in progress. "-1" is sent when cancelling a signup. Nothing says what these values mean, and a typo in any one copy would quietly break that screen. Please give each value one shared, named definition and use it everywhere. The requests sent and the success checks must behave exactly as they do now.

In the beginning-courses fragment, `refreshData` and the load-more path both post "user_signup_kvideo" through `learningCourseParams`, passing "0" as the third argument. `LearningProgressFragment` passes "1" to the same call. `getCancelSignup` sends "-1" to `cancelSignupParams`. Every response handler, from this fragment through the register, search, profile and play screens, tests `"200".equals(errorStr)`. The meaning of each literal lives only in someone's head. The "0"/"1" pair is easy to swap between the two fragments, and nothing ties the many "200" copies together.

I'll define named constants in the existing utils `Constants` class. One is for the success code, one for each search type, and one for the beginning-class value used when cancelling. I'll replace the literals with them and add the `Constants` import where a file lacks it. I'm keeping these in `Constants` rather than `HttpConnectionConstants`, because the latter probably holds method names such as `USER_SIGNUP_KVIDEO`, and these are parameter and response values. I'm not switching this fragment's "user_signup_kvideo" method strings to `HttpConnectionConstants` here, to keep the change narrow. The ProfileActivity handler also has a stray `jsonObject.optString("result")` whose value is thrown away, and I can drop it while I'm in there.

Behaviour must not move. Each constant has to hold exactly the string it replaces, and I need to check the definitions for that. I'll keep the constant on the left of `equals`, so a missing `errorCode` still compares safely: `optString` yields "", which doesn't match, and the list stays as it is. A test should check two things. First, the begin and progress fragments still send "0" and "1" respectively, and cancel still sends "-1". Second, a response whose errorCode is "200" updates the list, while any other code leaves it unchanged.